Every picker entry point in QuickTimePickerDialogSetting hides the soft keyboard first by asking AppManager for the current activity through a method named `c()`. It is a cryptic name that says nothing about what it returns. The same call appears in several copies of this class and in TitleIncludeDateChooseView2. Each keyboard-hiding call should ask for the current activity through a method whose name says what it returns. The goal is readable, consistent call sites, with no change in behaviour.

In this file, each method that builds and shows a time or date picker first calls hideKeyboard with whatever AppManager.getAppManager().c() returns. This happens in the showTimePicker-style methods and in the click listeners attached to views. The existing comment says hideKeyboard receives the Activity returned here, so `c()` is the accessor for the current activity. The name is unclear, and anyone reading a call site has to look up what it means. I want the call sites to read as what they do. So every `c()` call in this file becomes getCurrentActivity(). The surrounding logic stays as it is: pickers are built with the same types, titles and dates, then shown.

I am not adding a local helper or wrapper here, because the call already goes through AppManager. Naming it properly at the source is the cleaner fix. That means AppManager itself probably needs getCurrentActivity() defined, by renaming `c()` or adding the new method, and I still need to check how it is declared today. The same replacement has to be made in the other QuickTimePickerDialogSetting copies, which use hideKeyboard or KeyBoardHide, and in TitleIncludeDateChooseView2. Any caller left on `c()` will break if the old method is removed, so I'll search the whole project for remaining uses.

The behaviour must match the old accessor exactly, including what it returns when no activity is tracked. How hideKeyboard handles a null activity is unchanged, but that case is worth a look. A useful test opens each picker while an input field has focus and checks that the keyboard is dismissed before the picker appears. Beyond that, a successful compile across all the touched modules is the main check.